The satellite list screen does not yet get a complete state from its view model. The list should show the stored satellites, limited to favourites when that option is on. It should then apply the search, category, object type, owner, orbit regime, radio band and "visible now" filters. It also needs to show whether element sets are being refreshed, any refresh warning, and which download categories have no stored satellites yet. The rig/rotor tracking loop and the visible-now refresh action also need the view model's location, propagator and transmitter lookups. Without these pieces the screen and tracking do not behave as intended.

Today `SatelliteListViewModel` takes its repository, propagator, location provider, settings, transmitter DAO, rig client, application and saved state as private constructor properties. It exposes several `MutableStateFlow`s for loading, refreshing, filters and the map. Transmitter lookup (`loadTransmitters`) and result-to-text formatting (`responseMessage`) are private. Nothing here yet combines the satellites and filters into a `ListUiState`. Nothing tracks the element-set refresh and its warning separately, and nothing fills in the observer position for the ground track.

The collaborators that need these members are extension functions and helper classes outside the class body. The tracking loop is an extension on the view model that reads `locationUseCase` and `propagator`. The visible-now action reads `viewModel.locationUseCase` and `viewModel.showFilters`. Private constructor properties are not reachable from them, so I make the constructor parameters plain public vals. Other code reads the propagator as a field, so it gets `@JvmField`. The rig client parameter ends up named `ioDispatcher`. That name does not describe it well, but it has to line up with how other code refers to it. The location provider now comes from `app.satellite4`, and callers use `hasPermission()` and `lastKnownLocation()`, so I follow that API here too. `loadTransmitters` becomes public for the tracking loop, and the formatter becomes public as `errorMessageOf`.

For the list itself I build one flow per concern and combine them rather than pushing state imperatively. Satellites come from `repository.observeSatellites()`, filtered to favourites when the flag is set. The text and category filters combine into `Filters`, and orbit, band, available bands and visibility combine into `AdvancedFilters`. Missing categories come from the configured download set and the categories the DAO reports. Those feed the notice alongside the warning text. I drive all of this from the favourites flag with `transformLatest`. When the flag flips, the previous inner combination is cancelled instead of running alongside the new one, which a plain `flatMapConcat` or a second collector would not guarantee. Some of the combining lambdas are provided as ready-made suspend functions, so I need unchecked casts to give `combine` their parameter types.

The visible-now state reuses existing flows. `loading` is the toggle, `errorMessage` now holds the set of NORAD ids above the horizon (hence its type becomes `Set<Int>?`), `refreshing` means computing, and `showFilters` means no location. The field names are unclear for those roles, but renaming them would ripple into the visible-now action, which already writes `showFilters`. I leave the names as they are and document the mapping in comments.

Refresh state gets its own private `listRefreshing` and `listWarning`, so the list's `isRefreshing` and warning are independent of the pull-to-refresh flag. `startSatelliteTracking` loads radio bands first, so the band filter has options, and then sets the flag. It calls `repository.refresh(false)`, stores `repository.warningMessage()` and clears the flag. `startPassTracking` sets `userLocation` only when the provider reports permission, otherwise null, so the ground track has no stale position. I also add `trackingState` for the rig/rotor status and two lazy holders for the transit calculator and propagator, which Java-side coroutines read as fields.

Tests should pin down several behaviours. Toggling favourites switches the emitted list without duplicate emissions from the old subscription. Each filter narrows the list as expected. Missing categories equal the configured categories that have no stored satellite. `isRefreshing` is true during the refresh and false afterwards, with the warning carried through. Without location permission, `userLocation` stays null and the visible-now state reports no location. `errorMessageOf` still yields readable text for an exception without a message.